The customer-visit section fragments (order association, product display, activity report, visit notes) disagree on their plumbing. Each imports its request observable type and its event bus from a different package: network.RequestObservable in one, reactive.RequestObservable or net.RequestObservable in others, and EventDispatcher, EventCenter or an unclear e_2 for posting events. Some also use outdated text-field listener calls. The order association screen should use the same standard observable type, the same event bus and the same text-watcher API as its sibling screens, so that they build and behave alike and are easier to maintain.

Today the order association fragment holds the results of VisitRequestFactory.getVisitOptions() and VisitRequest.visitGradingInterviewDetails(...) as network.RequestObservable. It posts its RequestParams, named after CustomerListFragmentV2 and tagged "order_correlation", through EventDispatcher.getDefault(). It hooks its TextChangeListener onto platformField and orderIdField with addTextChangedListener. The sibling fragments each use their own variant of these same three things. That is the real problem: there is no single observable type and no single bus, so it is probably not guaranteed that a post from one screen reaches the subscriber in CustomerListFragmentV2.

I am moving all of these screens to io.reactivex.Observable and to org.greenrobot.eventbus.EventBus.getDefault().post(...). The other option would be to pick one of the existing wrappers and keep it. I prefer the standard libraries, because the request factories change to match, and a wrapper would keep the current split going. The posted payload stays the same: same class name, same section tag, same Gson JSON of the bean. Subscribers therefore only need to register on the new bus, and their handlers do not change. The custom form fields get the same treatment. Several siblings already call addTextWatcher, so platformField and orderIdField switch to it too. The watcher still drives submitButton, which is enabled only when both fields are non-empty.

Other things that need to change together with this: VisitRequestFactory and VisitRequest must return Observable. a_2.l must accept Observable. HttpSubscriber and bindToLifecycle() must still compose with it. The receiving list fragment must register with EventBus and has a subscriber method for RequestParams. The sibling screens also need their own fixes: the inputField rename, bind(getContent()) for the binding, and isMinLengthMet in the describe screen. I should check all of these compile.

A test should check three things. First, a successful submit posts exactly one RequestParams through EventBus, with tag "order_correlation" and the bean JSON, before pop(). Second, the options request still reaches onSuccess. Third, the submit button enables only when both fields have text and disables again when either one is cleared.